The premium payment records screen has a pull-to-refresh header, but no test checks it. The test should confirm that the header takes no room at rest, that a pull refreshes the records and stamps the header time as "刚刚", and that the header closes again afterwards. The finger-pull helper this needs exists only inside the unopened-screens test class, so other test classes cannot use it.

Right now `pull` is a private static helper in UnopenedScreensTest. It sends a touch sequence to a view: an ACTION_DOWN at x=10, ten ACTION_MOVE steps from fromY to toY, and an ACTION_UP. Then it idles the main looper for one second. The SpringView test in that class uses it. PremiumTest needs exactly the same gesture on the records list, and copying the helper would leave two versions that could drift apart. So I'm moving it into AppTestBase as `protected static`, next to `waitForToast` and `click`. AppTestBase already imports Looper. I'll add the SystemClock, MotionEvent and Duration imports there and drop them from UnopenedScreensTest, along with its Looper import, which only the helper used.

The existing SpringView test should keep working unchanged, because the call sites resolve to the inherited method. In PremiumTest the new assertions should check three things: the list's first child has height 0 before the pull, `pull(list, 100, 700)` makes `pagination_header_time` read "刚刚", and the header's height is back to 0 afterwards. That last check is what shows the header closes again rather than staying open.